The declaration screen's requests for CP level-up details and random swear words are started through a call method named `C`, whose meaning is unclear and probably does not match the call type's real dispatch method. These requests should be sent asynchronously and reach their `ResponseCallback`. Every other screen using this pattern needs the same fix.

In `DeclarationActivity`, both `getCpLevelUpDetail` and `getRandomSwearWords` build a JSON `RequestBody`, then call `C(...)` on what `apiService` returns, passing an anonymous `ResponseCallback`. The name `C` is unclear. The object is probably a standard asynchronous call, whose method for sending a request and reporting back to a callback is `enqueue`. So these calls likely fail to compile, or never reach `onError`/`onSuccess`.

The fix is to call `enqueue` with the same callback and leave the request bodies and callback code as they are. I will not add a wrapper or helper around `C`, because that would keep the unclear name alive. The same `.C(` pattern appears in many presenters, activities and fragments, including `DeclarationDetailActivity`, `DeclarationKeepsakeActivity`, `FeedbackPresenter`, `WebViewActivity` and `ContactsFragment`. I need to search the whole project for `.C(` so none are missed. A test should check that each request is sent and that its callback runs for both the success and the error path.